The focus check in the RegisterSelfTest maintenance test looks up the description input twice: it walks up from the "정비가 필요해요" answer to the first ancestor holding an EditText, then searches that ancestor again and casts the result. It should find the input once and assert its focus directly, so the check is easier to read.

Right now the test walks up the parents of the "정비가 필요해요" text with generateSequence. It stops at the first ancestor where AppDriver.find turns up an EditText and keeps that container as answer. Then it calls AppDriver.find on that container a second time and casts the result to EditText before checking isFocused. The ancestor is never needed for its own sake, only the EditText inside it. So the repeated search and the cast are noise.

Kotlin's firstNotNullOf gives the first non-null result of the lambda along the sequence, which is exactly the EditText. If nothing matches it throws, just as first would, so the test still fails loudly when no input sits near the answer. I'm assuming AppDriver.find's return type already carries isFocused, since no cast remains. That probably means it returns a View or a generic type, which I should confirm. Naming the result description matches the comment. The keyboard visibility assertion stays as it is, and the test should still pin down that the description beside the chosen answer holds focus.